When the same order is read twice, the spoken change list repeats a combo's child lines as "ordered more" even when nothing about them changed. The kitchen hears items it has already prepared announced again. An unchanged plain line should stay silent. A line whose quantity actually went up should still be announced, so real additions are not lost.

Today the comparison only treats an old detail as comparable when it has a real ID, meaning orderDetailID or bookingDetailID is not EMPTY_GUID, and it is also a combo or dish-by-material head. A combo's child line is a plain dish row with a real ID, so isDishOrCombo is false for it. It is never matched against its old counterpart, and it falls through to the !isMatchFound branch, which reports it as ordered more. The cause is the && joining the ID check to the type check.

I could add the DISH type to the type list, but that would still leave other plain types out. Since the real ID is what makes an ID-based match meaningful, I'll turn the && into ||. Any detail with a real ID, or of combo or dish-by-material type, then goes on to the matchByOrderDetail/matchByBookingDetail test. I still need to check how matchByOrderDetail guards against empty IDs, so that rows without real IDs do not falsely match. Both comments need rewording, because the fallthrough branch no longer covers unmatched plain items.

A test should build an order with one dish-type child line. The same quantity on both reads should give no messages. A raised quantity should give exactly one, which probably relies on the matched branch comparing quantities.